The company home page activity still uses the old tab-layout call that takes the titles plus a listener, and a toast call with an explicit gravity. It should use the same tab-selection and toast calls as the other member screens, so it keeps building and behaving consistently.

Right now the activity attaches the tab layout to the view pager with setupWithViewPager, which probably already creates one tab per page title. It then calls setTabs(titles, listener), handing over the titles again along with a TabSelectListener whose onTabSelected moves the view pager to tab.getPosition(). The member type setup screen is moving from setTabData to addOnTabSelectedListener, so I'll do the same here and register only the listener. The tabs should then come solely from setupWithViewPager, which probably avoids adding them twice. Passing the titles to a different method would keep that possible duplication, so I'm not doing that.

The empty-message toast currently passes Gravity.CENTER. I'll switch it to the two-argument ToastUtils2.show, which means it may no longer be centred. If nothing else uses the Gravity import, it becomes unused. A test should check that the number of tabs equals titles.length, that selecting a tab shows the matching page, and that the toast still appears.